The UGC notification receiver still calls the old analytics and notification helper APIs, which no longer line up with the renamed interfaces used elsewhere. Local UGC pushes should report their receipt and cancellation as local-push events, and the notification should still be posted under the station id.

Right now onReceive handles "ACTION_NOTIFY_DELETED" by calling reportPushDeleted("ugc"). Any other action counts as a station id: it calls reportPushReceived("ugc"), fetches the NotificationHelper through App.get(context).getComponent(), builds the notification from the intent extras, and shows it with the fixed id 1019 under the action as tag. These notifications are scheduled locally, not delivered by remote push, so I switch the analytics calls to reportLocalPushCanceled and reportLocalPushReceived. That probably keeps them apart from real push stats. The helper lookup moves to App.from(context).getApplicationComponent(), and showNotification becomes postNotification, in step with the rest of the codebase's renamed APIs.

The branching, the "ugc" label, the use of intent.getAction() as the tag and the fixed id 1019 all stay as they are. I still need to check that the new AnalyticsUtil.PushEvents methods and postNotification exist with matching signatures. A test should send both the delete action and a station-id action, and check which event is reported and that the notification is posted with that tag and id 1019.